The seconds-kill repository declares its return types with `e_2`, imported from `io.reactivex`. That name is unclear and does not match RxJava's usual `Observable`, so the code is hard to read and probably does not line up with what the shop API returns. The repository should expose ordinary RxJava `Observable` streams again.

`SecondsKillRepository` has three functions: `getSecondsKillTimes`, the subscribe call that takes `seckillCode`, `status` and `sceneCode`, and the goods query that takes `sceneCodes`, `page` and `limit`. Each one is typed as `e_2<...>` and returns whatever `ShopApi` gives back, forced non-null with `!!`. `e_2` is an unclear name under `io.reactivex`. The `ShopApi` interface is being moved to `Observable<...>` at the same time, so these signatures have to follow or the repository will not type-check against its API.

The fix is to change the import and the three return types to `Observable`. The bodies stay the same: the `!!` null handling, reading `userID` from `AppPrefs` at call time, and passing `page` and `limit` through as strings. I am not wrapping the calls or changing how nulls are handled. That would change behaviour, and this work is only about the type name. Sibling repositories such as `SeckillRepository` and `CouponRepository` need the same rename, and every caller that mentions `e_2` still needs checking. The main test is that the module compiles against the updated `ShopApi`. A useful extra check is that each function still returns the API's stream object unchanged.